Several methods in SFAppData hold database query results in local variables whose names are misleading or meaningless. Some are called `query`, so a result array reads like a SQL string, and in checkPlaylists a String variable already has that name. Others are `mArray`, `mArray2` and `mArray3`, which look like member fields, or `hashthing`, `query1` and `replaceTagWithFriendlier`, which say nothing about what they hold. This makes the playlist cleanup and metadata code hard to follow and review. The locals should get names that say what each one holds, with no change in behaviour.

The class keeps issuing raw SQL through mDb.query or mApplication.getDb().query and storing the String[][] result in a local, but those locals are badly named. In the section_content_meta verification loop, getLayout and getIsTitleEnabled, the result array is called `query`. The string it came from is verifyQuery, layoutQuery or titleQuery, so `query[0][0]` reads as if a SQL string were being indexed. In checkPlaylists it is worse: a String named `query` sits beside an array `mArray` that is reused for two different result sets, and the extracted columns go into `mArray2` and `mArray3`. The `m` prefix suggests member fields, and the numbers hide which array is the list of existing sections and which is the list of sections that playlists point to. That difference is the whole point of the nested loop that decides which playlist_to_section rows to delete.

The fix I want is rename only. I'll call the raw result arrays `lookup`, since they are just row lookups. In checkPlaylists the extracted arrays become `sectionIds`, filled from ondevice_sections, and `linkedSectionIds`, filled from the distinct ondevice_section_id values in playlist_to_section. The loop then reads naturally: for each linked id, check whether it is among the section ids, and if not, delete the links for it. Elsewhere, `hashthing` becomes `originLookup` because it only produces thumbnailOrigin. `query1` in the hash-building loop becomes `value` because it is a map value, not SQL. `replaceTagWithFriendlier` becomes `bibleContent` because it holds the section_content ids under the section whose sf_tag is 'bible'.

I considered deeper cleanup, such as a shared helper for "run a query and return the first column as a String array", since checkPlaylists does that twice, or replacing the nested loops with a set. That would change structure and could change behaviour in subtle ways, for example in how duplicates or nulls go through denullifyString. I'd rather keep this purely cosmetic so review is trivial, and leave restructuring for another time.

Things I must not disturb along the way. In checkPlaylists, `lookup` is still reassigned between the two queries, exactly as `mArray` was, so each copy loop must read its own result before the next query runs. The DELETE string still concatenates the unmatched linked id. In the thumbnail origin loop the body reads index `[0][0]` and not `[sb][0]`. That is odd, but renaming must not change it, so I keep `originLookup[0][0]`. getLayout still indexes `[0][0]` without a length check, and getIsTitleEnabled keeps its `lookup.length > 0` guard and its default of true. None of the new names may collide with other locals in the same scope. In checkPlaylists the String `query` keeps its name, and `lookup` is new there, so that is fine. For getLayout, getIsTitleEnabled and the verification block, I need to confirm there is no other `lookup` local in the same scope.

The names are all local, so no other file should need to change. Still, I'll do a quick search to make sure no anonymous inner class or lambda in these methods captured the old names.

Tests should pin down behaviour, not names. checkPlaylists should delete playlist_to_section rows whose ondevice_section_id is missing from ondevice_sections and keep rows whose id is present. The bible version insert should still write a 'version' meta row against the first bible section_content id, and skip the insert when there is none. getLayout and getIsTitleEnabled should return the same values as before, including true when no row matches. The hash string built from hashFields should stay the same byte for byte.